The DiskCache class works, but its local variable names are meaningless. They include j, key2, removedSize2, bArr, and exception variables numbered e2 through e7. Anyone reading the eviction scan, the size-accounting loop, the timed-value packing or the many catch blocks has to work out what each one holds. I want these names replaced with descriptive ones so the class reads clearly and is easier to maintain. Behaviour must not change at all: eviction order, size accounting, the time-header format and the error logging should all stay exactly as they are.

The eviction scan in DiskCache holds the oldest timestamp seen so far in a long called j. On the first entry it copies the key into a temporary, key2, and then assigns that to key. After that it replaces the pair whenever an entry's timestamp is smaller than j. The put path frees space with a loop that runs while totalValue plus size exceeds store.maxSize. Each pass calls store.evict() into removedSize2 and subtracts that from totalSize. The timed-put helper builds its combined buffer in bArr. Across the file, catch blocks name their exceptions e2 through e7 even when only one exception is in scope.

None of these names says anything about the value, and some mislead. The "2" in removedSize2 hints at an earlier variable that doesn't exist. The numbered exceptions suggest several handlers are in play together when they are not. I want the class to be readable for whoever next touches its eviction or expiry logic.

The plan is a rename only. j becomes oldestTime. key2 goes away, so the first-entry branch assigns entry.getKey() straight to key and then stores oldestTime. That reverses the order of the two assignments, but they are independent, so the outcome is the same. removedSize2 becomes removedSize, and bArr becomes timedValue, since it holds the header plus the value. Every exception variable becomes e. I considered pulling the scan into a helper or turning the close-in-finally blocks into try-with-resources. I'm leaving both alone because that would change structure and possibly exception behaviour, and I want a change that is easy to review.

Reusing e needs a scope check. Each catch variable is scoped to its own catch clause, so a catch inside a finally can use e even though the surrounding try's catch also uses e. The two scopes don't overlap. Sibling close blocks, such as the ones for bais and ois, are also separate scopes. I should still check that no enclosing method or block already declares a local e, because a duplicate would fail to compile. In the scan, removing key2 doesn't change the null check on key. Key is set on the first iteration exactly as before. The comparison stays strictly less-than, so when timestamps tie the earlier-iterated entry still wins.

Nothing outside the file should depend on local variable names. Only locals change, and no fields, method signatures or the header string format built from time, "-", expired and a trailing space. The comments around these spots, including the worked maxSize example, still describe the code correctly and need no edits.

Existing tests should pass unchanged. If coverage is thin, a few checks would lock in behaviour across the rename. First, evicting from a populated fileTimes map removes the entry with the smallest timestamp and returns its size. Second, filling the cache past maxSize evicts until the new file fits and totalSize stays consistent. Third, a value stored with a lifetime round-trips through the time-header path with the header stripped. Fourth, a corrupt serialized object makes the read return null rather than throw.